When publishing a recommended video, if the cover image cannot be loaded, the upload never starts and the publish step appears to hang with no result or error. The video should still upload when cover loading fails, so users are not stuck.

In RecommVideoPublishPresenter, the upload is started only from the Glide target's onResourceReady. There the bitmap is written to COVER_PATH with FileIOUtils.bitmap2File, and then mTxVodUploadManager.upload is called with the video path, the cover path and the callback. When Glide fails to load the cover, that method is never called, so neither the upload nor the callback ever runs. The presenter is left waiting.

I plan to override onLoadFailed and send it into onResourceReady with a null bitmap and a null transition. That keeps one path to the upload and avoids copying the upload call. It only works if onResourceReady handles a null bitmap and does not touch the transition. The code just before the write-and-upload branch probably checks the bitmap, so I need to confirm that the null case still calls upload, probably without a cover, rather than doing nothing or crashing. I also need to add the Drawable import. A test should force the cover load to fail and check that the upload is still started and the callback is reached.